The session dependency in app.auth2 now goes by the name SessionManager, and SessionRepository is no longer the type to depend on. The feed loader factory still asks for and passes on SessionRepository, so it is out of step with the rest of the session wiring. It should depend on the session manager so the feed module builds cleanly.

FeedLoaderFactory holds a provider typed for SessionRepository, takes it in its constructor, and on every get() pulls an ApiService and the session object and hands both to a new FeedBoatLoader. Nothing about that flow needs to change. Only the session type has to become SessionManager, in the import, the field, the constructor parameter and the local in get(). I keep the local named sessionRepository and leave the field named cacheProvider. Renaming them would widen the change without any gain, and the sibling factories in the feed module, ConfigFactory and FeedPresenterFactory, keep their old local names too.

This only works if FeedBoatLoader's constructor accepts a SessionManager. That constructor probably changes alongside, but I still need to look at it, and at whatever module or component constructs this factory, so the provider it passes is typed for SessionManager. The same holds for StorageProvider and DetailModuleFactory, which are moving too. A compile of the DI graph is the main check. A small test should build the factory with stub providers and confirm that get() returns a non-null loader and that it calls both providers each time.